When the product list on the add-product screen fails to load, the user gets no feedback. A network error leaves the loading spinner up forever with no message. A non-2xx reply crashes the app on a null body. Tapping the add-services button before the list arrives, or after it failed, still opens the services screen with an empty selection. The screen should hide the spinner and tell the user what went wrong. The button should do nothing until there are products to pick from.

Right now `onFailure` for the product request is empty, so `loadingContainer` is never hidden. `onResponse` hides the spinner, then dereferences `response.body()` straight away. Retrofit returns a null body for non-2xx replies, so that path throws. `addServices` puts `productId2` into the intent as "id2". `productId2` is only filled from `getSelectedId` in `onResponse`, so an early tap sends the empty initial list back to `ServiceActivity`, which probably wipes the products the summary already holds.

I'm using the shared `Api.failed` and `Api.connectionError` helpers that the other screens use, rather than writing a local Toast. That keeps the user-facing messages consistent across the app. `onFailure` hides the spinner and reports a connection error. `onResponse` still hides the spinner and sets the layout manager, then returns early if the response failed, before the adapter is built. In `addServices` I guard on `productAdapter == null`, because that is set exactly when a list has loaded, rather than checking whether `productId2` is empty. An empty list could also be a real selection.

Tests should cover three cases:
- A network failure hides the spinner and shows an error.
- A non-2xx reply shows an error without crashing.
- An early click does not start `ServiceActivity`.